When storage lifecycle destinations from an NBU 7.0.2 server are loaded into the GUI, only the top-level destinations get the 7.0.2-specific handling. Nested child destinations are read the generic way and probably lose 7.0.2 fields. Every level of the destination tree should be converted consistently.

In the 7.0.2 fill routine, each root entry of destinationNSLArray is cast to the NBU_7_0_2 StorageServiceDestTreeNode and wrapped in a StorageServiceDestinationInfo through the 7.0.2 constructor. Its children are then passed to fillDestinationsForSSInfoNBSLtoGUI, the base-node overload. The comment there says so plainly: only root-level entries go through the 7.0.2 constructor. Any nested destination is built from the base node type, so whatever the 7.0.2 constructor reads is probably missing for children. The fix is to recurse into fillDestinationsForSSInfoNBSLtoGUI702 with the same destinationGUIArray, index and allStoragePartners, and to update the comment to match.

I need to confirm that children of a 7.0.2 node really are 7.0.2 nodes, or the cast in the recursive call could fail. I also need to check that index advances the same way it does in the base overload, so ordering and parent links don't change. A test should build a 7.0.2 tree at least two levels deep and assert that the child destinations carry the 7.0.2-specific values and keep the correct index order.